When the rename/refactor-ID preview is built for an element held in a deferred DOM document, the live attribute is left holding the new value. If the refactoring is cancelled or not yet applied, the document is silently changed. Building the preview should leave the model untouched.

Right now, in the DeferredDocumentImpl branch, I fetch the attribute node with mmr.getNode(changedElement, f) and call setNodeValue(resultPath) on it. Then getStringRepresentation produces the preview text, and the node keeps the new value afterwards. The existing comments even accept this, and the createEObjectChange javadoc tells callers to capture the current content before building the preview. That is an ordering constraint that is easy to get wrong. It also leaves the DOM changed whether or not the user goes on to perform the refactoring.

Building the text another way would be a larger change. Instead I'll keep the temporary write, remember the node's old value first, and restore it in a finally block. That way the DOM is put back even if getStringRepresentation throws. The javadoc then only needs to say what the change shows. A test should build the preview for a deferred-document attribute and then check that the attribute still has its original value, while the preview text contains resultPath.